The INCO-DC home organisation form shows no screen today. Its GUI setup does nothing, and the GUI class name and default title both come back null. Users need a real editing panel and a localised title for it, matching the other INCO-DC and SARI forms.

At present INCODCHomeOrganisationForm's initGUI is empty, so formGUI is never set. getGUIClassName and getDefaultMainTitle both return null. Any container that asks this form for its panel or title gets nothing, so the form cannot be edited or labelled. The same gap exists in the sibling forms: coordinator, applicant, host organisation, previous, RTD information, and the SARI forms. I'm fixing them together so they behave the same way.

In initGUI I'll build the form's dedicated INCODCHomeOrganisationGUI with this as its argument. getGUIClassName will return that class's simple name. getDefaultMainTitle will return ResourceManager.getLabel(this, "form_title") instead of a hard-coded string, so the title stays localisable. The GUI class has to exist, and the resource bundle for this form needs a form_title key. I should also check that ResourceManager is imported in this file. getHelpSet and the print object stay as they are. A test should check that after initGUI the form has a non-null GUI, and that the title resolves to the bundle label.